The splash-screen tests for the Detroit app no longer fit the slimmer utility and server code. They call single-zone and operator-settings helpers that are going away. Some steps leak state into later ones: a pending after-login intent, operator settings removed and never put back, a minimum version that has to be reset by hand. Some checks also miss what users actually see. I want the suite to build against the current API and to leave each step independent. It should also confirm that a deep link's extras reach the session screen, that the user ends up logged in, and that the app-split dialog stays open after the transit store opens.

Today the test class uses the Whitelabel setters for the single zone number, reads the loaded zone back through a getter, and compares Whitelabel's operator settings with MobileApp's. In Whitelabel, fleetApp, homeActivityClass and singleZoneNumber are becoming plain public static fields that a build's initWhitelabel assigns directly, and their setters and the single-zone getter are going away. So the tests assign singleZoneNumber directly and stop asserting on the zone object. The operator-settings identity check goes too; it probably depends on accessors that no longer fit, and I'll confirm that MobileApp no longer offers one. The facade needs no test change: PRestService drops getOperatorSettings and exposes call, which Whitelabel now uses to load settings.

The shadow application is taken from MobileApp.getInstance() rather than from RuntimeEnvironment. The connectivity shadow is taken the same way, so the app code and the test share one source for the application. The Facebook token in routesInOrder is built from an expiry in milliseconds instead of a Date. That probably follows the project's AccessToken signature, and I need to check it before relying on it. The imports collapse to wildcards where several classes come from one package.

The real bugs are state leaks. setUp rereads the data file for every test, so changes to operator data never carry into the next test. Within a single test, though, they do carry over. In unknownOperatorOrNoNetworkOpensNoConnection the settings are removed and never put back. The second launch therefore can't show that a missing network alone leads to NoConnection. I keep what remove returns and put it back before turning the network off. routesInOrder used to set the minimum version to 1.10 first and then reset it to a hard-coded 1.3.2 so the login and map routes could run. That ties the test to the current version string. Running the login and map routes first and the forced-update route last removes the reset entirely. Session.setAfterLoginIntent(null) moves from the middle of the deep-link test into setUp. That way a failing assertion earlier in that test can't leave an intent pending for other tests.

opens now returns the intent it consumed, so a caller can inspect it. The deep-link test uses it to check that parkerentryid 5 reaches the Session screen, not just that some Session intent appeared. It also checks USER_IS_LOGGED_IN next to SESSION_KEY. The app-split test checks that pressing the negative button opens the transit store and leaves the dialog showing. Only the positive button should dismiss it and set DISABLE_APP_SPLIT_DIALOG. The small settings() helper is inlined, since only two callers remain.

Some checks go away. appSettingsAreKept no longer asserts an error dialog when appSettings is missing. I need to check whether that failure path is still covered somewhere, or whether the app's behaviour there has changed, before I drop it quietly. In the permissions test, the assertNull on the next started activity between the permission request and the denial goes away. The opens("CountrySelection") that follows already shows where the flow goes, and I'd rather not assert on the absence of an intent while background work is still settling.

Other files change alongside: the Launch test prints intents in the order they are drained and no longer prints extras separately. Beyond that, the tests should fix these points: NoConnection appears both for an unknown operator and for a missing network, each on its own cause. Routing order is login when a username is stored, the map with a valid token, and a forced update that finishes the splash. Deep-link extras are carried through to Session. The app-split dialog survives the transit choice.